The game's Robolectric tests each carry private copies of the same steps: touching the controls, reading the texts shown in the scene, working out which can takes a ball type, dropping a ball into a can, and playing a sublevel until it ends. The copies have drifted. The score test's play-to-game-over loop places balls its own way and ignores four-can levels. I want these steps to be available on the shared test run object so every test and the start-up harness drive the game the same way.

Right now `GameRun` can find a ball's `Body`, but everything past that lives in the tests. `MenuTest` has a private `touch` that always presses at (100, 100). `GameStart` builds its own `MotionEvent` on the `buts` view. `PlayTest` has its own `put`, `can`, `texts`, `touch` and `play`. `ScoreJobsTest.playToGameOver` has its own loop. That loop reads `stackWidth` and `screenHeight` from the level, maps a ball straight to `ball.getType()` as its can, zeroes the velocity, scans the scene for `Text` children, and gives up after 600 ticks. Because it assumes a ball type equals its can index, it would put balls in the wrong cans on a four-can level.

I'll move all of this onto `GameRun`. `sceneTexts` collects the `mText` of every `Text` child of the scene. `touch` takes the action and coordinates, so `MenuTest` passes 100, 100 explicitly. `can` maps a type to the can counted from the left. With three cans it is the type itself; with four it goes through the order 0, 1, 3, 2, based on the level's `stakansCount`. `move` sets a body's position just inside a can, using a column width of screen width over 7 or 9. `put` moves the body and idles for 100 ms. `play(right)` gives each newly seen ball its own can until `right` balls are placed, then the next can modulo 3. It idles 100 ms per pass, gathers scene texts, and stops when a showing dialog appears (focusing it), when the header's sublevel label changes, or after 1000 passes. One loop then serves both "a full bar passes to the next sublevel" and "play to game over". That is better than keeping `ScoreJobsTest`'s variant, which only stops on a dialog or after 600 ticks.

`play` does not itself report why it stopped. So `playToGameOver` has to check afterwards that the latest dialog is a showing `AlertDialog`, and fail with "the game did not end" if not. `PlayTest` checks the header for the next sublevel. The old `Text`, `SystemClock` and `Ball` imports can go from those tests. `GameRun` needs `HashSet`, `Set` and `Text`, and probably already has `SystemClock`, `MotionEvent`, `Dialog` and `ShadowDialog` available; I should confirm that.

The existing tests are the check. Scoring and streak breaking still need to come out right, the bar must still reset on a new sublevel, and the game-over score jobs must still see the rising point and rank texts now that balls are placed by screen metrics instead of level fields.